Pull-to-refresh on the comment message list sometimes ends with an empty or wrong list instead of a fresh first page. A refresh should always end with the first page of comments showing, once, so users can trust that pulling down really reloads.

RefreshCommentsTask resets owner.currentPage to 1 and starts a new LoadCommentsTask from its background step, before the refresh's own finishing step on the main thread has run. That finishing step then updates owner.messages: it adds any result and, probably, resets the list first. The two tasks race. If the load finishes first, the refresh can overwrite or drop the fresh page. If it finishes later, rows can be mixed in the wrong order. Starting an async task from a worker thread is also doubtful in itself.

I will start the load in the finishing step instead, after messages is updated and before refreshView.b() closes the header. The page number is still reset in the background step, so the request asks for page 1. The dig-message and system-message refresh callbacks have the same pattern, so they get the same fix. A test should pull to refresh and check that the list then holds the first page exactly once, with no duplicate or missing rows.